The resource helper `ResourceUtils2` exposes dimension and drawable lookups only under names with a trailing "2", such as `getDimensionPixelSize2` and `getDrawable2`. The suffix means nothing to a reader. It makes call sites look as if they use a special variant, and it sets them apart from the familiar Android `Resources` names. We want every caller, starting with the head card screen's layout sizing, to use the plain `getDimensionPixelSize` / `getDrawable` names on `ResourceUtils2`. All sizes and backgrounds must come out exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In `HeadCardFragment`, three places read dimensions through `ResourceUtils2.getDimensionPixelSize2`. The first sets the card frame height on the oversea stub path: it is WRAP_CONTENT (-2) when `CommonSettingsHelper.isNewCardStyle()` is true, and `uiplus_dimen_160` otherwise. The second builds a top margin from `uiplus_dimen_4` plus a bar height. That bar height is the action bar height in a freeform window and the action bar plus status bar height otherwise. The third sets the card frame height to `uiplus_dimen_200` plus the same kind of bar height. None of this logic needs to change. The only problem is the suffixed method name.

I'm switching each call to the unsuffixed `getDimensionPixelSize` and leaving the arguments and surrounding arithmetic untouched. The same rename runs through the other callers: the head card layout controller, the recharge spacing helper, coupon handling, comments, ranking, channel description, the user agreement dialog, the sub tab and the profile toolbar. Coupon handling and the sub tab also move `getDrawable2` to `getDrawable`. I could keep the old names as thin aliases and migrate gradually. But that leaves two spellings for one lookup, and the point is to have a single obvious name. A clean rename is better, and the compiler will flag any caller I miss.

The thing I must check before renaming is whether `ResourceUtils2` already has a method called `getDimensionPixelSize` or `getDrawable` with different semantics or an overload that would resolve differently. If one exists, merging the names could quietly change which code runs. I also need to confirm the renamed methods keep exactly the current behaviour for pixel rounding, the resource holder used and null handling. The red dot in the sub tab calls `setBounds` right away, so any change in null handling would matter there. Further callers beyond these files probably exist and need the same update.

Tests should pin the resulting values rather than the names. The head card frame height should stay -2 under the new card style and the `uiplus_dimen_160` size otherwise. The top margin and frame height should still add the correct bar height for freeform versus normal windows. The coupon button background should still be `pay_btn` for null or status "1" and `dark_btn` for any other status.